When a schematic paste fails partway, the blocks WorldEdit already placed are rolled back, but the paste still leaves an undo entry behind. That entry points at a paste that, in effect, never happened, so someone can later "undo" something that is no longer in the world. A failed paste should leave nothing to undo. The schematics tests should also cover this case: a schematic that places some blocks and then hits a block name the game cannot read should give PASTE_FAILED, and the schematic list should still show that file.

Today schem.paste takes a snapshot under an id before it pastes. If WorldEdit throws, the catch block calls restore(id) to put back the blocks it already placed, then raises BridgeFailure with PASTE_FAILED. The snapshot's .schem and .json files stay in the undo folder after the restore. Pruning only runs after a successful paste, so nothing later clears a failed paste's snapshot. It stays listed as undoable even though the world already matches it.

The fix is to delete undo/id.schem and undo/id.json right after a successful restore, inside the same try. If restore throws a RuntimeException, the deletes are skipped, and that is the right call. A snapshot that could not be applied is the only way to recover by hand, so it must stay, and the existing comment on ignoring that exception already says so. I could instead let prune() handle it, but prune only runs on success and is built to trim by count, not to remove one dead entry. Deleting at the point of rollback keeps the rule local and easy to see. The original PASTE_FAILED message still goes out either way. I'll update the comment above prune() to say the failed snapshot has been restored and removed.

For the test, I need a schematic that really fails mid-paste. A two-block palette works: minecraft:stone, then minecraft:Oak_Planks. The capital letter is probably not a valid block id, so the stone goes down and then the paste fails. I'll call it odd.schem and put it in the WorldEdit folder. It then shows up in schem.list, so the expected sorted list gains WorldEdit/schematics/odd.schem. I'll also add a PASTE_FAILED entry to the error-code table, pasting odd.schem at 0, 64, 0 in world. It would be worth also checking that the undo listing shows no new entry after that failure. That assertion probably belongs with the undo tests, and I still need to look at how they read the undo listing.